The start-up test for the first Bluetooth search checks that turning Bluetooth on is requested. It never checks that scanning is held back until the user has switched Bluetooth on. A regression that starts the scan too early would still pass. The test should catch that. The line that resumes the root after the guide is skipped also needs a short note saying why it is there.

In StartJobsTest the first search goes through the Bluetooth permissions, then location, then enabling Bluetooth. The test asserts that the next started activity for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. It then sets the shadow adapter enabled, sends an ACTION_STATE_CHANGED broadcast with STATE_ON, and expects the scan dialog fragment, CLScanPeripheralDialogFragment. Nothing checks the gap between the enable request and the STATE_ON broadcast. If the scanner started while Bluetooth was still off, the test would not notice.

I want to assert that CLMeshManager.mScannerStateLiveData.isScanningStarted is false right after the enable-request assertion and before the adapter is switched on. That spot is when the scan should still be waiting. The later scan-dialog check already covers the case after STATE_ON, so one assertion here is enough. I'm also adding a comment on the pause().resume() call after the guide skip button, explaining that the guide has closed and the root is on screen again.